Several Robolectric tests each repeat the same fragile steps to open a home-screen tile: dig through the nav host to MainFragment and NewHomeFragment, take the second child view as the tile RecyclerView, scroll, click a view holder and idle. The idle waits differ from test to test. The dictionary test should open its screen through one shared, consistent way of tapping a home tile, so that a layout change is fixed in one place.

In DictionaryJobTest the setup helper turns on Wi‑Fi through the connectivity shadow. It then casts the primary navigation fragment to MainFragment, finds NewHomeFragment in R.id.fragmentContainer, and assumes the tiles RecyclerView is child index 1 of the home view. It scrolls to position 1, idles, clicks that view holder's item view and idles 1000 ms before reading NewDictionaryFragment and its binding. HomeTabTest has a private tapTile doing the same thing with a 700 ms idle. SpellingJobTest does it for position 6. OverlayJobTest and PermissionsJobTest click position 0 without scrolling first. The hard-coded child index and the drifting waits are the real problem: a home layout change would break every copy differently.

I'll put home(activity) and tapHomeTile(activity, position) on AppRobot and replace the inline sequence here with a single tapHomeTile(activity, 1) call. That lets me drop the ViewGroup, RecyclerView, MainFragment, NewHomeFragment and R imports. The other tests switch to the same helper, and OverlayJobTest's language-picker steps go into a pickLanguage helper as well. The shared idle has to be long enough for the navigation to settle, because this test and SpellingJobTest used to wait 1000 ms and the others 700. The dictionary test should still find NewDictionaryFragment as the primary navigation fragment with a non-null binding. It also needs a scroll before the click, since unscrolled positions may not have a view holder.